The download task code is hard to read. The Wi-Fi check builds a flag in a roundabout way. The error handler compares against a bare literal 4 with no hint of what it means. A progress parameter has an awkward name. I want this tidied into clearer, self-explanatory code with behaviour unchanged, so the download flow is easier to maintain alongside the related cleanups.

In DownloadTask, the network-type helper trims the type and sets a local mobileNetwork flag to true whenever the type is not "Wifi", ignoring case, and then returns that flag. It also has a stray parenthesis on its own line. That is just the negated equalsIgnoreCase result, so I can return it directly. onError tests `4 == errorCode` to decide that a download has failed: state -1, a "下载失败" notification, and the buffer closed. The literal hides the meaning. I believe 4 is the storage error code from HttpDownloader, so I'll reference a named constant there, HttpDownloader.ERROR_STORAGE. I still need to confirm that constant exists and really equals 4. If it doesn't exist, I'll define it with value 4, or the branch changes meaning.

onProgress's parameter bytedowning becomes bytesDownloaded. It is used only in the percent calculation against getTotalSize(), so renaming it is purely local. The sibling files get matching renames, and none of them change behaviour. A test should pin down three things: a "Wifi"/"wifi" type reports non-mobile while any other type reports mobile, error code 4 still triggers the failure path, and other codes don't.